Three test classes each hand-build their own copy of the key file that EzeiClient reads, and the copies have quietly drifted apart. I want one shared test fixture for that file, so every test feeds the client the same format and a format change only needs fixing in one place.

Today RebuildClientThreadTest, EzeiBinSessionTest and FastTemplateHandlerTest each write the same layout: a four-byte mask, a category-word count, the words, the key length, the masked key and a trailing checksum. The copies differ in small ways. RebuildClientThreadTest always writes exactly one category word and sums into a byte over capacity minus four. The other two write a count of 0 and sum into an int over the buffer position. FastTemplateHandlerTest indexes the mask without wrapping, so it only works for keys of at most four bytes. TestSupport already holds shared fixtures such as the key-store material, so the builder belongs there as a static method taking the key and a variable number of category words. That one signature covers both the one-word and the zero-word callers. It always masks with i % 4, and it sums as an int over the written bytes, keeping the low byte. That should match what the byte-accumulating copy produced.

The three tests then call the shared helper and drop their local copies. The two that write a file can collapse to a single Files.write. Their now-unused imports go too. The existing tests are the check: the rebuild feed must still decrypt with one category word, and the two session tests must still load a zero-word file. It would also be worth pinning a key longer than four bytes, which the old unwrapped mask index could not handle.